In DateUtils2's anniversary check, the variable holding the target date is called maxInstant even though it is a calendar date compared by day. A comment has to excuse the misleading name. The name should say what the value is, so readers aren't misled about time-of-day semantics.

The function moves parsedDate forward by years with plusYears and turns the result into a kotlinx LocalDate via toKotlinLocalDate. That value is stored as maxInstant. It is then compared with today's date from Clock.System.todayIn in the system default time zone. The check returns true when today is on or after that date, so the anniversary day itself counts. The value is a day with no time of day, so "Instant" is the wrong word. The comment beside it exists partly to say that the name lies. I will rename the variable to maxCalendarDate and cut the comment down to the useful part: the comparison is by day.

I could go further and rename currentInstant too, since it is also a LocalDate. I'll keep this change to the one variable the comment calls out. The rename does not change behaviour: the comparison with >= 0 and its boundary stay the same. Existing tests, probably including one that checks the anniversary day returns true, should pass unchanged.